The event-forwarding helper uses method names with an unclear "2" suffix. Its parameter names (code, level, values, durations) also do not match what the forwarded values mean. Callers and readers are misled about what they pass. The helper and the public proxy should use names that match the values they carry: start time and duration, and pierce params and params.

EventTransferHelper has three package-private static methods: singleEvent2, dataEvent2 and traceEvent2. Each one forwards its arguments unchanged to EventTransfer.getInstance(). The "2" suffix is unclear. The parameter names on singleEvent2 (code, level) and traceEvent2 (values, durations) probably do not describe what the EventTransfer methods expect. The names I want are startTime/duration and pierceParams/params. I will drop the suffix so each helper method has the same name as the EventTransfer method it calls, and I will rename the parameters to match. Argument order and types stay exactly as they are, so behaviour does not change. Only the names are wrong.

EventTransferProxy calls these helpers, so its calls must switch to the new method names in the same change. I will also rename the public singleEvent and traceEvent parameters in the proxy so the two classes agree. Parameter names are not part of the binary signature, so external callers of the proxy should be unaffected. Other callers of the old "2" names still need a search. A test should confirm that each proxy call still reaches EventTransfer with the same arguments in the same order.